Two bugs in the editor. A voice recording made in place through 音乐 → 录音 does not land on the timeline as a clip of its WAV file. Opening the transition panel on a clip with no transition shows the wrong duration instead of the panel's default length. Recordings should become audio clips backed by their WAV. A clip with no transition should leave the panel at its default.

When a recording is added, the media factory passes audioRecord.getPath() to timeLine.addMedia. For a recording made in place, that path is not the WAV resource that should back the clip. The recording object also offers getResourcePath(), which is probably the actual WAV file, so the factory should use that. The test pins this down: the clip's path must end in ".wav", and its duration in frames at 25 per second must match the WAV's data length divided by the byte rate read from the header, about 50 frames for a 2 s hold.

getClipTransitionDuration currently returns 0 when the track is missing. When the track exists but has no transition, it calls getTransitionDuration with whatever getClipTransitionByRefForeClipId returns, so the panel cannot tell "no transition" from a real length. I'll fetch the transition first and return -1 when it is null, either because the track or the transition is missing. That lets the panel keep its default. The panel code, and any caller that treats the result as non-negative, still needs a look. A test should add 擦除 between two pictures, expect 13 frames, then reopen the panel and read 13 from the seekbar plus minDuration.